The shared load-more adapter base class is renaming its backing list field from dataList to items, and other files change with it. This ten-yuan shop adapter still reads the old field, so it stops compiling. It needs to use the new name and keep its binding and item count working exactly as they do now.

TenShopItemAdapter extends LoadMoreAdapter<Object>. It reads the inherited list in two places: onBindViewHolder casts the element at the position to TenShop, and getItemCount returns the list's size. The class doc comment also names the field. Once the base class exposes the list as items, every reference to dataList here breaks the build. So I am only updating the name in these two spots and in the comment. I am not adding typed accessors or changing the generic parameter to TenShop. That would tidy up the unchecked cast, but it is a separate decision and would touch callers.

Behaviour stays the same. A non-TenShop element still throws ClassCastException, as the inline comment warns. The count still comes straight from the list size. Other subclasses of LoadMoreAdapter probably reference dataList too and need the same rename; I should search the project for them. Beyond a successful compile, a test should show that binding a list of TenShop objects fills in the price and the "人已团" tip text. It should also show that getItemCount matches the number of items added.